The infrared hub test reaches the hub in a way no user can. It builds a bare FragmentActivity and calls ControlEnterHelper.enterControl on device SN60005. At the end of the remote-rename case it checks the stored device record, not anything on screen. The test should enter the hub the way a user does, by tapping "客厅红外宝" on the home page. It should prove a rename by the new name appearing in the hub's list, and it should release the session after each test.

Right now openTheHub starts the KitSession and builds an empty FragmentActivity with Robolectric. It then hands that activity's support fragment manager to ControlEnterHelper.enterControl, with -1 and null for the other arguments. That skips the home page and its device cards entirely, so a broken card or tap handler would go unnoticed. The rename test edits the remote to "主卧空调" and then asserts on KitSession.device("SN60006").getDeviceName(). That only checks data, not what the user sees.

The edit-device test in this area is moving to the same approach: get the home page from KitSession.home(), then KitSession.tap it by visible text. I'll open the hub by tapping "客厅红外宝" and pick up InfraredDeviceActivity with next(). The existing wait for the remotes RecyclerView to hold one item stays as it is.

For the rename, I'll keep waiting until the edit screen finishes. Then I'll keep retrying a check that lays out the hub and looks for "主卧空调" in its decor view via KitSession.shown. The list probably refreshes asynchronously after the edit returns, so a single check right away could be flaky. Laying out inside the retry makes sure the RecyclerView has bound its rows before I search them.

I'll add an @After that calls KitSession.close(), as the sibling tests do, so state doesn't leak between runs. With this in place, the FragmentActivity and ControlEnterHelper imports are no longer needed.